The per-entry action class that handles map-entry removal and the reCAPTCHA token request has fallen out of step with the rest of the app. It still builds against the old in-house reactive types and old model classes, while the task supplier, the callback adapters and the captcha client it works with now use RxJava 3 and the current model types. I want it to build and behave as before: entries are removed only when their placeId matches, the token request stays lazy, its result or error reaches the waiting emitter, and disposing that emitter cancels the request.

Today `MapEntryAction.accept` switches on `kind`. Kinds 0 and 1 cast the value to a keyed item, read a `PlaceKeyHolder` from its `key` field and remove the map entry only when `placeId` equals the argument. Kind 2 casts the value to the in-house `Observer` and wraps a `TaskSupplier` in a `Callable` passed through `AssemblyHooks.onMaybe`. It subscribes a `CallbackPair` of two `ObserverAdapter`s and ties the subscription to the observer through `Subscriptions.attach`. Every one of those reactive types belongs to a layer the neighbouring code has dropped.

`TaskSupplier` is now a generic RxJava 3 `Supplier<T>`. For id 8 its `get()` builds and returns a traced `Single` from the captcha client's `executeTask`, and it casts `second` to the captcha tasks client rather than the old request input. `ObserverAdapter` now takes a `SingleEmitter` and implements an RxJava `Consumer`. Kind 1 calls `onSuccess` and kind 0 calls `tryOnError`. So kind 2 has to treat its value as a `SingleEmitter` and pass a `CaptchaTasksClient` as the second constructor argument. Otherwise the casts inside the supplier fail at runtime.

I'll use `Single.defer(taskSupplier)` rather than `Single.fromCallable`. The supplier already returns a `Single` for this id, so `fromCallable` would emit a nested `Single` instead of the token. `defer` also keeps the existing guarantee that nothing is sent until subscription. For the subscriber I'll build a `ConsumerSingleObserver` from the two adapters. `subscribe(onSuccess, onError)` would be equivalent, but an explicit observer keeps the current shape and gives me the object to hand to the emitter. The link to the emitter becomes `observer.setDisposable(callbackPair)`, so disposing the emitter also disposes the in-flight subscription.

Ordering matters at one edge. `setDisposable` runs after `subscribe`, so a `Single` that finishes synchronously has already signalled the emitter by then. I expect RxJava's emitter to dispose a resource set after it has terminated, which is harmless here, but I'll confirm it. The failure path goes through `tryOnError`, so an error that arrives after the emitter is disposed is probably dropped rather than escaping as undeliverable.

Kinds 0 and 1 change only in their types. The value in kind 0 becomes a `PlaceWrapper` whose holder is read from `holder`, and the target becomes `MapHolder`. The value in kind 1 becomes a `ResultValue` whose holder is in `data`. The match-then-remove logic stays the same in both, and the default kind, which works with the collection and `CompanyPicker`, stays as it is. The imports have to follow: the analytics and `PlaceWrapper` packages move, `KeyedItem`, `TimedValue` and the whole in-house reactive block go, and the RxJava `Single`, `SingleEmitter` and `ConsumerSingleObserver` come in. Whoever creates kind-2 instances and passes the emitter still needs a check that they supply a captcha tasks client and a `SingleEmitter`.

Tests should check that kinds 0 and 1 remove an entry only when `placeId` equals the argument and leave other entries alone. For kind 2, a stubbed client should show that the supplier is not invoked before subscription. They should also show that a successful token reaches the emitter's `onSuccess` and that a failure reaches its error path. Finally, disposing the emitter should dispose the subscription that kind 2 created.